In the channel list screen, a reply to an older load request can still arrive after a newer one has started. When it does, it overwrites the list and page state with stale data. It also stops the refresh and load-more indicators and re-enables loading while the newer request is still running. Only the latest request's reply should take effect.

Right now loadChannels sets the loading flag and subscribes an ApiObserver. Its onSuccess applies the Result<PageItem> to the list, page and load-more state. Its onFinish ends both indicators and clears the flag. Nothing ties a reply to the request that made it. So if a newer request starts before an older one returns, the older reply is applied as if it were current. The early-return guard at the top of loadChannels evidently does not cover every path, and I still need to check where the loading flag can be reset or bypassed. Trying to cancel the old subscription would be more invasive than I need here.

I'll keep a counter field in the fragment. Each call that gets past the early return bumps it and captures the new value. onSuccess and onFinish return early when the captured value no longer matches the counter. That keeps the stale reply from touching data, the indicators or the flag, which the newer request's own onFinish will clear. Any other callbacks the observer overrides probably need the same check, so I'll look at those too. A test should start two overlapping loads, deliver the first reply last, and assert that the list, the page and the loading state reflect only the second.